The method names on the web-to-native bridge listener for the document editor don't match what they do. For example, hideMention calls `reload()`, an image open calls `showMessage`, and a new-comment request calls `evaluateScript`. The parameter names and doc comments are wrong the same way. Because of this, the bridge is hard to read and easy to wire up wrongly. Each callback should be named after the bridge event it handles.

Right now `JsonBridgeHandle` sends each bridge message to a listener method whose name describes something else. "updateSaveStatus" goes to `scrollToAnchor`, "openLink" to `setSelectionEnabled`, "comments" to `onCommentCountChanged`, the ajax result to `onCommentPosted`, and format status to `onDataLoaded`. `DocumentActivity` implements these with parameter names that don't match the interface either. For example, `reportSelection` takes a flag the interface calls `isHead` and the activity calls `editable`. `updateComments` declares `(users, comments)` in the interface, but the activity names its parameters `(docList, userList)`, while the handler passes userList first. The doc comments on `reportSelection` and `evaluateScript` describe arguments that are never passed.

I'll rename each interface method after the message it serves. The signatures stay as they are, so the dispatch logic doesn't change, only the call sites and the overrides. I'll also rewrite the doc comments to describe the real arguments: the cell fields and the double-click flag for cell selection, and title plus guid for a new comment. In the activity, the direct calls to `reload()` from the mention close button and after inserting a mention also need to use the new hide-mention name. The mention parameter order needs care: the handler passes `(userList, docList)`, so the override should name them `(users, docs)` in that order. Otherwise the swapped naming that confuses the current code carries over. Since behaviour shouldn't change, a test should check that each bridge action string still reaches the matching listener method with its arguments in order, using a recording fake listener.